When the background shield service brings the dashboard up on a locked, dark phone, it turns off the keyguard and takes a wake lock that switches the screen on. It never gives either back, so after an automatic activation the phone stays unlocked and the screen stays on, which wastes battery and leaves the device open. Both should be restored on their own: after the activation window passes when a remembered vehicle is used, and once the user answers the vehicle-choice dialog on the lock screen.

In MyService, the polling pass that finds a remembered now_which_vehicle calls newKeyguardLock("MyKeyguardLock") and disableKeyguard. It then acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and starts NewHomeActivity. Both are local variables that go out of scope, and nothing calls reenableKeyguard or release. The dialog method does the same when isWebServiceCallDone is set. So every activation leaks both.

Releasing right after starting the activity would undo the wake-up before the dashboard is on screen. Instead, I keep the locals final and post one delayed runnable on the existing handler, with dismissActivationDialogTime as the delay. That is the window the activation already uses, and the runnable re-enables the keyguard and releases the wake lock. For the lock-screen dialog, the natural point is when the user picks an item. I still need to check what happens if the dialog is dismissed or times out without a choice, so nothing stays held then either. The new onDestroy only removes the polling runnable. The delayed release is a separate anonymous runnable, so it probably still runs after the service stops, which is what I want.

The test should follow both paths in AutoShieldTest. After the remembered-vehicle pass, the keyguard must be disabled and ShadowPowerManager's latest wake lock held. Idling the main looper ten seconds must give both back. This assumes dismissActivationDialogTime is at most that, which I should confirm. Then I clear the remembered vehicle and run another pass. The keyguard must be disabled again while the dialog shows. After clickOnItem and idling, it must be enabled and the wake lock released. I probe with a fresh KeyguardLock, relying on the shadow sharing enabled state across locks. That needs a look.